The videos screen's callback refers to its string and drawable resources by raw integer IDs. These cover the "items selected" title, the two select-all icons and the backing-up progress message. The numbers say nothing about which text or image is meant. They also break silently if resource IDs are ever renumbered. The same IDs appear across the photos, audios and documents vault screens. This callback should refer to each resource by name, so the code stays readable and keeps pointing at the right text and icon.

Right now VideosCallback passes bare integers to getString and to Glide's m(...). The title update uses 2131886309, formatted with the selected count. When the selected count equals files.size() it loads 2131231016, and otherwise 2131231018. The progress dialog shown before the background job gets 2131886128. The other task classes, such as PhotosClickListener and AudiosActionListener, use two of these same numbers. There they are being mapped to R.string.items_selected and R.drawable.ic_select_all_filled, so I can match names consistently: 2131886309 is items_selected and 2131231016 is ic_select_all_filled. For the other two I use R.drawable.ic_select_all and R.string.backing_up. I should still check in the project's resource files that those names exist and carry the same IDs.

I take the generated R class from com.milalor.vault and import it at the top of the file, as the sibling classes do. The alternative would be named constants local to this file. That would duplicate knowledge the resource system already has, and it would still break on renumbering. Using R keeps the compiler as the source of truth.

Behaviour must not change. The format argument stays Integer.valueOf(selectedItems.size()), and the filled-versus-plain icon choice still depends on selectedItems.size() == files.size(). The progress dialog still sets isIdle to false before showing. Other files in the package get the same treatment, so I also need to look over the rest of app.vault.tasks for remaining literal IDs.

A test should check several things after selection toggles. The title reads the items_selected text with the correct count. The filled icon appears only when every file is selected, and the plain one appears when, say, four of five are selected. The backing-up dialog shows the expected message.